On the home screen, two things happen at the wrong scale. When the signed-in account changes (login, logout, switching), the dashboard header is rebuilt from dashboard data cached earlier, so it can show details from the previous session until the next full load. And whenever the recently viewed list changes, the whole home page reloads, which is slow, refetches every section and can make the page flicker. I want an auth change to refresh the header from the current session, and a recently viewed update to refresh only that section.

HomeDataObserver switches on its type. In case 0 it receives an AuthInfo that it never reads and loops on mutableState.k until it succeeds. The new HomePageState is a copy in which only the homeDashboardState slot is replaced, using buildHomeDashboardState(dashboardData). The default case casts the incoming list, null-checks it under the name "it", and calls reloadHomeData() without looking at what the list contains. The middle case rewrites wishlist flags across the recommendation blocks, the carousels and the recently viewed section. That logic stays as it is.

Case 0 goes wrong because dashboardData is whatever the view model stored the last time it loaded. After a sign-in or sign-out that snapshot still belongs to the old session, so rebuilding from it just repeats old information. The session is what changed, so the header should be built from it. I'll switch the call to build the header from the view model's authService, and I'll keep the same copy mask, 524279, so only the dashboard slot changes. I considered calling reloadHomeData() here too, since that path is already in the code. I decided against it because it would refetch every section for a change that only touches the header. The comment above the case needs to say the header comes from the current session.

The default case has the opposite problem. A change to recently viewed items triggers a complete reload, which is much broader than needed. I'll have the view model refresh only the recently viewed section, taking the data from whatever manager holds the list. I'll add that method to HomeViewModel, and the comment changes to say the section is rebuilt from the manager. The observer still ignores the contents of the emitted list, and the non-null check stays. The refresh method probably has to handle a state where recentlyViewedProducts is null, in the same way the wishlist branch already checks for null before copying RecentlyViewedProductState. It also has to keep the current expanded flag, which HomeClickAction sets through the copy's third argument.

At the same time the state copy helpers are being renamed. HomePageState.copy$default, EmptyRecommendations.copy$default and RecentlyViewedProductState.copy$default become copy, with the same arguments and masks, so every call site in this observer changes with them. HomeClickAction and CarouselHideAction change in the same way for HomePageState and RecentlyViewedProductState. In those two files the view model's analyticsTracker becomes analyticsManager. HomePageState's uspState changes its type from Tracker to UspsState, which should not affect this observer, since it only passes null in that position. CategoriesRecommenderState and CarouselState keep copy$default for now. Whatever builds the header and the recently viewed refresh on the view model side still needs a look, to confirm that authService is available there and that buildHeader returns the HomeDashboardState type the copy expects.

The edge cases are mostly about concurrency and timing. The k loop retries against fresh values, so an auth change that arrives during a wishlist update still applies cleanly, because each path replaces different slots. If the recently viewed refresh also goes through k against the current value, it will not overwrite other sections. An auth event that arrives before the first load should also still produce a sensible header, since it no longer depends on dashboardData being filled in.

Tests should check three things. First, after a new AuthInfo is emitted, homeDashboardState reflects the current auth service state, not a stale dashboardData, and the other HomePageState fields are unchanged. Second, emitting a recently viewed list calls the section refresh and never reloadHomeData, and it leaves the carousels and recommendations alone. Third, the wishlist branch gives the same flags as before, now through the renamed copy calls.